In the search results adapter, the helper that fills in a result's summary text takes a parameter named entityByFromId. The name suggests a lookup by sender id, which misleads anyone reading it, since the method just summarizes whatever conversation entry it is handed. Please rename it so it says what it holds. Displayed text must not change.

setContentDisplay in SearchAdapter takes a TextView and a ChatMsgEntity. If the entity's count is above 1, it shows the count followed by the message_chat_count string. Otherwise it shows message_pic for IMAGE_MESSAGE or ANIM_MESSAGE, message_voice for VOICE_MESSAGE, and the raw content for anything else. The parameter entityByFromId implies the entity was fetched by a from-id. Nothing in the method relies on that. It only reads count, msg_type and content from an entry that stands for a conversation in the result list. I'll call it conversation, which fits how the method uses it.

This is a pure rename of a private method's parameter. No callers need to change, and the signature seen from outside stays the same. I'll change every use inside the body and leave the logic untouched: the strict count > 1 check, the order of the type checks, and the string resources all stay as they are. The comment above already describes the behavior without the old name, so it can stay. No new test is needed. Any existing check that a count of exactly 1 falls through to the type-based text should still pass.